Several fields in the game class have names that describe the wrong thing. The flag that turns sound on or off is called `easyMode`. A boolean kept in the save is called `bossAlive`, but it does not hold what that name says. Others, such as `loaded`, `coinCount` and `bonusA`, are similarly misleading. The integration tests read and write these fields by name, so the tests are just as hard to follow. The fields should be named for what they actually hold, and the tests should keep passing against the new names.

The game class keeps a number of static fields whose names don't match their use. `changeStatePlaysTheJinglesOnlyWithSoundOn` sets `easyMode` to false and expects `audioState` to stay at -1 after `changeState(12)`. It then sets `easyMode` to true and expects audio state 9, and 8 after `changeState(15)`. In effect that flag gates sound. MenuIT's sound prompt test likewise asserts `easyMode` after the prompt. The save round-trip test stores and restores a boolean named `bossAlive` alongside `gold`, `checkpoint` and `chapterFlags`. I'm renaming that one to `endingSeen`, together with `easyMode` to `soundOn` and the others in the game class, such as `difficulty3` to `returnMode`.

The integration tests reach fields through `Phone.set`, `Phone.get` and `Phone.i` using string names. The compiler won't catch a stale name there, so every test that touches a renamed field has to change with it. In this file that means the save round-trip test and the jingle test. HubIT's `laneIndex` becomes `stackDepth`. Creature's references to `fadeStart` and `comboFlag` follow their new names. I'll grep the whole project for each old name as a string, because a missed one probably fails only at runtime, when the reflective lookup runs.

This is a rename only, with no behaviour change. The tests should pin down exactly the same values as before: 1234 gold, checkpoint 5, chapter flag 1, the restored boolean TRUE, a 143-byte save buffer, and audio states -1, 9 and 8. If any of those shift, the rename touched logic it shouldn't have.